When an asset track's info is looked up in Audio187370 and no playlist is set, the code dereferences `playlist` and crashes. It should handle a missing playlist the same way as a playlist with no folder, resolving the asset path from the item's uri alone.

When `item.isAsset()` is true, the code creates an `AssetInfoTask` and stores it in `pendingTask`. Inside the try block it reads `playlist.folder` and prefixes that folder plus "/" to `item.uri` when the folder is non-null and non-empty. The comment says playlist must be non-null here, but nothing enforces that. If `playlist` is null, reading its folder throws a NullPointerException. I need to check whether the surrounding try catches that, but either way the lookup fails when it should still resolve the bare uri.

The null and empty folder branch already falls back to the uri as is. So I guard the read: a null playlist yields a null folder, and the rest of the logic stays untouched. I also update the comment. I prefer this to returning early, because the asset can still be resolved without a playlist. The other activities that share this path-building get the same one-line guard. A test should pin three cases: a null playlist gives "a.mp3" with no exception, folder "audio" gives "audio/a.mp3", and an empty folder leaves the uri unchanged.